ExpectRecordAdapter no longer builds against the shared helper and widget APIs it calls. It uses free-function dimension helpers, passes the label corner size as the wrong numeric type, and sets the tiled progress drawable as a property. It needs to compile again and render the same as before.

Today the adapter sizes the inline drawable in its span by calling dimensPs(ctx, SmallestWidthR.dimen.m) as a free function. It passes ctx.dimenToDp(SmallestWidthR.dimen.b) straight into LabelColors.createGradientFromString. It assigns binding.recordProgress.progressDrawableTiled as if it were a Kotlin property. The other callers in the module, such as PublishExpectRecordUI and HorseOneResultUseCase, are moving to receiver-style extensions like ctx.dimensPs and AppContext.getContext().dimensPo. So I'll call the helper as ctx.dimensPs(...) here too rather than keep an old free-function form around.

dimenToDp probably returns an integer type, while createGradientFromString likely wants a Float corner radius, so I'll convert with .toFloat(). The progress view likely exposes only a setter and no Kotlin-visible getter, so I'll call setProgressDrawableTiled(...) explicitly.

None of this should change behaviour. The span bounds stay at 0, 0, m, m, and the gradient and drawable choice stay the same. A check should confirm the icon size, the label background radius and the progress drawable for both orientations.